When an article record comes from JSON with a missing or mistyped field, the constructor quietly swallows the error. The result is a half-filled ArticleRecord whose later fields keep their defaults. Such broken records can then be saved and used as if they were valid. A malformed article object should instead fail loudly so the caller can tell it apart from a good one.

Right now the ArticleRecord constructor that takes a JSONObject wraps every read in a try with an empty catch of Exception. The reads run in order: IssnID, IssueID, UpdateTime, then updateDate derived from it, then ArticleID, ArticleTitle, ArticlesIndex, ArticlesCount and IsFinishRead. If any key is absent or the wrong type, that field and every field after it keep their defaults, and the object looks complete. The doc comment even describes this for UpdateTime. I want to drop the try/catch and declare throws JSONException, so the getString, getLong and getInt failures reach the caller. I prefer this to adding opt* calls with fallbacks, because fallbacks would still hide bad data. UserProfile gets the same treatment in parallel. I also rewrite the comment to say that a missing or mistyped field throws.

Because JSONException is checked, every place that builds an ArticleRecord from JSON now has to catch it or pass it on. That probably includes the push-log parsing that feeds AppDao.savePushBatch, which I still need to look at to decide whether one bad entry should be skipped or should abort the batch. ByteDecoder.formatDate could throw something unchecked too, and that would now surface rather than being eaten. A test should check that a complete object fills every field, and that leaving out any one key throws JSONException instead of returning a partial record.